The app's helper class in app.util holds only two app-facing pieces: the HTML unescaper for server text and the storage base URL. Its current name is unclear and says nothing about what it contains. It is also shared in name with library internals kept in unbuilt/. Callers such as the story loader and the list adapters read confusingly as a result. The helper should have a name that describes its contents, and every caller should work exactly as before.

In this story loader, the code strips "%20" from the uid. It then has Glide load four images into the kitchen story, video story, user photo and user recipe views. Each path is the storage base URL from the app.util helper, followed by "images/stories/", the cleaned user id, a digit from 1 to 4 and ".webp". None of that logic is at fault. The only problem is the name of the class that supplies getStorageBaseUrl. That name does not say what the class holds, and it matches the file in unbuilt/ that holds the library internals. I am renaming the class to ContentUtils and updating its doc comment to explain that split.

I am doing a plain rename, not moving the two functions or giving them separate homes. The companion members, getStorageBaseUrl and unescapeHtml, keep their signatures, so each call site only needs its import and qualifier changed. Here that means the import and the four Glide calls. The recipe, video, favourites, category, store and image-text adapters, the action listener and the favourite detail activity need the same edit. So does a Java caller, which uses the companion method statically, so I should check that the static access still resolves after the rename. There is no new behaviour to test. A build should show that no references to the old name remain, and the four story URLs should come out character for character as they did before.